The privacy screen's progress bar never goes away once the web page finishes loading, and the fragment relies on project-local helpers for two jobs the platform libraries already handle: drawing edge to edge behind the system bars and getting told when the page has finished. The screen should hide its spinner when loading completes and use the standard window behaviour.

PrivacyFragment makes the window draw behind the system bars through WindowUtils.setDecorFitsSystemWindows(window, false). It then registers an IconFragment(this, 2) as the page-finished callback by assigning it to the static CallbackHolder.callback. The IconFragment callback hides the progress bar found under the fragment's view, but it only runs if whatever loads the page reads the same static slot. The new AnyWebViewClient object is a WebViewClient whose onPageFinished calls whichever callback was last set. That is the slot the fragment has to write to, and CallbackHolder probably isn't wired into that client. WindowCompat from androidx.core gives the same decor-fits call without the local helper.

So I switch the import and the assignment to AnyWebViewClient.callback, and the window call to WindowCompat. A single static callback means the most recent registration wins, as the existing comment says. If another screen registers its own callback later, this one stops hearing about loads. The callback also keeps a reference to the fragment, but IconFragment checks getView() for null, so a late call after the view is torn down does nothing. I still need to check that AnyWebView actually installs AnyWebViewClient as its client. A test should load a page in the privacy screen and assert that the progress bar ends up GONE after onPageFinished.